The home tab fragment still pulls its layout, title text, add-button label and icon through the com.bk.android.assistant.R class, and this code should no longer depend on that class. The fragment needs to stop using it while the home tab still shows the same layout, the same title and the same add button with its label and icon.

Right now HomeFragment imports com.bk.android.assistant.R and uses it in two places. createContentView builds a HabitHomeViewModel and inflates R.layout.uniq_home_lay through inflateAndBind. clearRetryAction sets the title from R.string.main_tab_home and the right button from R.string.home_title_add and R.drawable.ic_title_add. Those four lookups are the only reason the import is there. The sibling fragments, MyPostFragment and MyDraftFragment, are being moved off the same import in the same way. So I drop the import and pass the integer resource ids straight to inflateAndBind, setTitle, getString and setRightButton. The calls and everything around them stay as they are: the view model setup, loadDetail, resetTitleBar, the trailing 0 argument and setRightButtonVisible(true).

The risk is that literal ids are not checked against the resource table. If a number is wrong or goes stale after the resources change, the fragment still compiles. At runtime it may then inflate or show the wrong resource, or fail to find it. So each of 2130903183, 2131558515, 2131558762 and 2130837728 still needs a look against the real layout, string and drawable. A test should open the home tab and confirm that the habit home layout inflates and binds to the view model. After clearRetryAction, it should confirm that the title reads as the home tab title and that the right button shows the add label and icon.